The notifications screen no longer builds. The presenter's notification-list helper can now return null. The view callbacks for read, clear-by-id and clear-all now receive a possibly null response. The adapter exposes its list through a getter function instead of a nullable property. The fragment needs to match these signatures so the project compiles again. An empty first page should show an empty list rather than crash.

The fragment implements NotificationAllTypesView, and its three callbacks, notificationRead, notificationClearById and notificationClearAll, still declare a non-null NotificationReadResponse. The interface now passes a nullable one, so the overrides no longer match. I widen the parameters to NotificationReadResponse?. None of the bodies need to change. notificationClearAll only reloads the page. notificationClearById is empty. notificationRead works from mSelectedResponse and mSelectedPos rather than the argument, though I should check that no line inside it dereferences successResponse directly.

On the first page, mAdapter.setData takes the result of mPresenter.getNotifications(notifications), which can now be null. I fall back to an empty arrayListOf() so the list is cleared instead of failing. The mPage > 1 branch passes the result to addData unchanged, so I need to confirm addData accepts a nullable list. In the swipe handler, mAdapter.data!! becomes mAdapter.getData(). The item is still read before removeItem, so its id stays available. Other screens need the same kind of update, such as the renamed phone and mContext arguments and the presenter getters in the flight fragments. A test should check that a null first page leaves the adapter empty, that a null response to notificationClearAll still triggers a reload, and that swiping reads the correct item before it is removed.